When the app loads group chat details, the response is parsed into an object that holds none of the group's data. The group info, the member list and the user's permissions are all lost. The member count also arrives as a number but is modeled as a yes/no value. The group screen needs all of these to show the group and decide whether the user may quit or invite members.

Today ChatGroupInfo has no top-level fields at all, only the nested ChatGroupMember class. Gson therefore drops the group_info, members and permiss keys from the response without any error. On top of that, ChatGroupMember.obj_member_num is declared boolean, but a member count is numeric, so Gson will probably fail or misread it when it meets a count. The fix is to declare the missing top-level fields with their serialized names. I'll type members as List<ChatGroupMember> instead of a raw or Object list, so callers don't need casts. I'll add a small nested Permiss class with allow_quit and allow_add as ints, each documented as 1 meaning the action is allowed, and change obj_member_num to int. This follows how the sibling models are being filled out in the same pass.

GroupInfo is referenced but its location still needs a check, to confirm it resolves from this package and matches the group_info payload. Any code that read obj_member_num as a boolean now has to compare an int instead. A test should parse a sample JSON and check that the group info, the members and both permission flags are filled, and that obj_member_num comes back as the expected count.